In the product list, a row that shows start and end times keeps showing them after it scrolls and is reused for a product that has no start time, so stale or wrong times appear. Products without a start time should show no time row, reliably.

In onBindViewHolder of ProductListAdapter, the time row is only touched when product.getStartTime() is non-empty. In that case timeLayout is made VISIBLE and the start and end texts are filled with their label strings and " : ". Nothing resets it otherwise. RecyclerView reuses holders, so a holder last bound to a timed product keeps timeLayout visible, along with the old start and end text, when it is rebound to a product with an empty start time. The fix is to give the condition an else branch that sets timeLayout to GONE. Clearing the texts is not needed because the whole row is hidden. I keep this in the binder rather than resetting in onViewRecycled, matching how the description visibility is already set on every bind.

I also update the comment so it states that the row is hidden again on rebind. A test should bind a holder to a product with a start time, then rebind the same holder to one with an empty or null start time (TextUtils.isEmpty covers both), and assert that timeLayout is GONE.